When a downloaded plugin fiction finishes installing, nothing reacts to the install result. As a result, the download status listeners are not notified and no install report is sent. Both the status notification and the install report should fire with the outcome once plugin installation completes, so the UI and analytics reflect the result.

In DownloadManager, notifyDownloadStatus already pushes a DownloadInfo out along with a flag saying whether the plugin was loaded. reportPluginInstall already reports the loaded flag, fiction id, cost time, APK size and error code. Both are private, though, so only DownloadManager can call them. The per-task object, PluginDownloadTask, is the one that learns when installation ends, through its ListenerMarker callback, and it cannot reach either method. I could move this logic into DownloadManager behind a new public hook. Reusing the two existing methods is simpler, because the task already holds the downloadInfo, the pluginFiction and the taskId it needs.

So I will drop both methods to package-private visibility. They stay out of the public API, and PluginDownloadTask, in the same package, can call them from onPluginInstalled. The cost time is SystemClock.elapsedRealtime() minus taskId. That is only correct if taskId really is an elapsedRealtime timestamp, and I still need to check how the task is created. A test should pin down both paths. On success, a status notification and a report with loaded true should go out. On failure, the error code should reach the report.